The collect-comment test currently opens the comment list screen directly and starts on an empty list. Instead, it should reach the comment editor the way a user does: open a recipe collection, wait for its content, then tap "写评论". That way the real entry path is covered.

Right now aCollectCommentIsPostedAndListed opens CollectCommentList with "collect_id" = "501". It waits for "暂无评论", clicks lay_recipe_comment_list_text, and follows to the editor. That skips how a user actually gets there from a collection, so a broken entry point on the collection screen would go unnoticed. I want to open CollectRecipeActivity with "collection_id" = "501" instead. The extra key name probably differs from the list's, so I need to check what the activity reads. Then I wait for "番茄炒蛋" so I know the collection has loaded. I call settle() so the layout is stable before tapping. Then I tap by the visible label "写评论", not by a view id, because that matches what the user sees.

After that point, the editor steps stay as they are: fill lay_pai_comment_activity_input, click commit, and wait until the editor finishes. Screens.follow just takes collect instead of list. The test still pins down that a comment can be posted starting from the collection screen.